The test classes each fake a finger drag by firing touch events by hand, and each does it differently. Some, like the feed scroll-to-end, stamp made-up times and send every move at once with no frame in between. That is unlike a real finger. All drags should go through one shared gesture that behaves like a finger.

Today `scrollToEnd` in `FeedsTest` jumps to the last row and waits 500. It then sends ACTION_DOWN at the list's centre and five ACTION_MOVE events, each 30 pixels higher. Their timestamps are invented as `down + i * 100`, and the UP is at `down + 1500`, 150 above the start. All of these are dispatched in one go, so the main looper never gets a frame between moves. The list's scroll and load-more handling sees a gesture no finger could make. `StreetTest` and `BuyerShowTest` already yield `phone.follow(16)` before each move and stamp real `SystemClock.uptimeMillis()`. That is the pattern worth keeping, so I am putting it into `Phone` as `drag(view, x, y, dx, dy, steps)` rather than copying it once more.

For this file, a call with dx 0, dy -150 and 5 steps gives the same path as before: moves at y - 30·i and an UP at y - 150. Only the timing changes. The x and y still use the same integer halves of the list's size. `SystemClock` and `MotionEvent` are then unused here, so their imports go. `LogisticsTest`, `OrdersTest`, `ShopsTest`, `StreetTest` and `BuyerShowTest` get the same treatment. A test should pin down that `scrollToEnd` still reaches the end and that `rows(list)` reflects any further rows it loads.